When the correction page is already open and the error book's list opens another question in it, the page updates to the new question, but asking about it still opens a chat with the teacher and class of the first question. It should chat with that question's own teacher, name and class group. Coming back from the upload or from a chat card should keep the previous teacher.

Right now, when CorrectWebActivity receives a new intent, onNewIntent refreshes the correction ids, correctState and inType, then calls initData. teacherId, teacherName and classId stay as they were at the first launch, and the doc comment says so. So when the h5ToAnswer bridge opens ChatActivity, the extras come from a stale teacher whenever a list hands over a different question. I can't just overwrite these fields every time. A chat card's intent and the upload's return carry no teacher extras, and reading them blindly would null out a teacher that is still correct. So I'll take the new teacher, name and class only when the intent has a teacherId, and update the comment to say which callers send them.

The test extends the existing chat-card case. The chat card delivers a new intent with no teacher, and the chat must still open with t1. Then a list-style intent brings k4/q4 with t2, 刘老师 and class c102, delivered to the same controller. Calling the same bridge again has to open ChatActivity with teacherId t2, teacherName 刘老师 and groupId c102. That pins both branches. The case where an intent has a teacherId but no class isn't covered, and classId would become null there. That is probably fine, but whether any list leaves it out still needs a look.